On the Hindi contact screen, the card the user chose can disappear. This happens when Android kills the app in the background and the user comes back to it. The screen is rebuilt but none of the contact cards is shown. The screen should come back with the same card visible. The English contact screen has the same problem.

The contacthindi activity decides which card to make VISIBLE from static ints on contactus1hindi: aa, bb and cc. The picking screen sets these before starting this activity. Static fields do not survive process death. When the system recreates the activity in a new process, those flags are back at 0, so no branch shows a card. The intent extra "cosample" survives, but the card choice does not. I could move the choice into the intent instead. That would mean changing the caller and the branch logic, though. A smaller fix is to write aa, bb and cc into the Bundle in onSaveInstanceState. Then in onCreate, when savedInstanceState is non-null, I read them back before setContentView and before the visibility checks run.

A fresh launch passes a null bundle, so the values set by the caller are left alone. The contact activity gets the same treatment using contactus1's flags. For the test, I can build the activity in Robolectric through the real tap path and save its state. Then I reset every flag to 0 to mimic a new process, rebuild it from the saved bundle, and assert that the expected card is visible. I run this once for the English screen and once for the Hindi one.